When a user refuses the app's request for storage access in a way that means "don't ask again", starting the home screen should not keep putting the permission request back in front of them. The app should instead tell them that storage access was denied, so they know why downloads cannot work, and then leave them alone. Repeatedly prompting after a final refusal is pointless and annoying.

On launch with a data URL set, HomeActivity asks for WRITE_EXTERNAL_STORAGE. The camera test for the QR scanner now tells apart two kinds of refusal. When shouldShowRequestPermissionRationale is true, the snackbar's button asks again. When it is false, the refusal is final and no new request may be started. I want storage handled the same way. After a permanent denial the user should see a message, the string storage_access_denied, and no further permission request should be launched. The storage handling code in the activity or fragment probably needs a look to bring it into line with the camera flow, and it may need the new string resource.

The test in TracksFragmentTest pins this down. It sets the data URL from the mock server, builds HomeActivity and idles. It takes the permission request intent from getNextStartedActivityForResult and answers it with a PERMISSION_DENIED result for WRITE_EXTERNAL_STORAGE. It leaves the rationale flag at its default, which Robolectric probably reports as false, so the refusal counts as final. It then checks that the content view shows the denial text and that getNextStartedActivityForResult returns null. I need an assertNull import, plus Intent and PackageManager for building the result.